The coroutine task classes, such as the one that loads saved collections from collections.json, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin coroutine machinery expects the standard Kotlin types. The task classes should use the standard Kotlin two-argument function type and the Kotlin unit value, so they work directly with Kotlin callers.

LoadCollectionsTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to TaskScope and Resumable, calls create, and starts invokeSuspend with UnitValue.INSTANCE. TwoArgFunction and UnitValue are in-project copies of what Kotlin already provides as Function2 and Unit. Anything written in Kotlin that takes a suspend lambda probably expects a Function2 and compares results against Unit.INSTANCE, not a private equivalent. I will implement Function2<Object, Object, Object>, keeping the erased signature so the existing invoke(Object, Object) override still matches. I will also pass Unit.INSTANCE into invokeSuspend.

I could add adapters that wrap the local types, but that keeps two parallel hierarchies alive. Switching the imports is smaller. The sibling tasks (AddPhotosTask, RemoveCollectionTask, AddCollectionTask, LoadWallpapersTask, SortPhotosTask, SaveCollectionsTask) need the same edit, including their return values. Any remaining references to UnitValue or TwoArgFunction, for example identity checks against UnitValue.INSTANCE in callers, still need a look. A test should check that invoking the task through a Function2 reference reaches invokeSuspend and that no leftover code expects the old unit object.